The coordinates HUD's biome readout can name the wrong biome at negative coordinates. It looks up a block one step off from the one the player is standing in. The biome shown should always be the one at the player's actual block.

Right now the biome line in CoordsMod builds a new class_2338 from the player's x, y and z doubles using (int) casts. As the existing comment notes, those casts truncate toward zero, so -3.7 becomes -3. Block coordinates need flooring, so -3.7 belongs to block -4. Anywhere a coordinate is negative and not a whole number, and that includes y below zero, the lookup lands on the neighbouring block. Near a biome border on that side, the HUD shows the neighbour's biome.

I could swap the casts for Math.floor. But the player entity already exposes its own block position through method_24515, which is probably floored the way the game means it to be. Passing that straight to method_23753 keeps the HUD consistent with what the game considers the player's block. It also removes the hand-built class_2338, so I drop that import and the truncation comment.

Positive coordinates behave the same either way. A test should place the player at a fractional negative position, for example between -1 and 0, and check that the biome is read from block -1, not block 0.